Several Compose screens refer to colours through an unclear `r1.Color` qualifier instead of the plain `Color` type used everywhere else. Among them are the OTP verification screens, the BPC didi list, the progress and steps screens and the numeric question field. This makes the UI code harder to read and ties it to an odd reference. All colour references should use the standard `Color` directly, with no visual change.

Today the OTP screen and its siblings use `r1.Color.White`, `r1.Color.Gray`, `r1.Color.Transparent` and `r1.Color.Black` in backgrounds, borders, theme overrides, span styles, ripple indications and sheet colours. The `r1` qualifier is unclear and inconsistent with how `Color` should be referenced in Compose code. I want every such use to go through `Color` directly, which should be the Compose UI graphics `Color`. The named constants stay the same (White, Gray, LightGray, Transparent, Black), so the rendered output should not change. One option is to leave `r1` in place and add a comment explaining it. That keeps the confusing indirection, though, and plain `Color` is what the rest of the Compose code expects.

The substitution only works if `androidx.compose.ui.graphics.Color` is imported in each touched file and nothing else named `Color` shadows it. I still need to check the imports in each file and drop any `r1` import or alias that is no longer used. The same cleanup spans OtpVerificationScreen, NumericFieldTypeQuestion, BpcDidiListScreen, ProgressScreen/StepsBox/VillageSelectorDropDown and probably other screens, so I should search the project for any remaining `r1.` references. A compile check across modules is the main verification. A screenshot or UI test on the OTP screen can confirm the background, the gray primary colour in the OTP field theme and the black masked number are unchanged.